The audio cache has a generic "flag" setter that actually records whether an item's file has been downloaded. The vague name makes call sites hard to read and easy to misuse. Every place it is used, including the cache map, the service, the updater and the audio activities, should read as setting the downloaded state. Behaviour must not change.

In this activity, the reconciliation code walks the cached items. It clears the item's downloaded field when caching is disallowed or the cached file is missing, and sets it when the status is DOWNLOADED and the file is present. It does this through audioCacheService.setItemFlag. That method forwards to AudioCacheMap.setFlag, which only assigns obtain(key).downloaded. The name says nothing about which field it touches, and a reader has to go and look. The reconciliation code also sits next to setItemStatus, a separate call, so it is easy to mix the two up. I'm renaming the chain end to end instead of adding a wrapper. The map becomes setDownloaded, the service becomes setItemDownloaded with its parameter renamed to downloaded, and I keep no deprecated alias, because a leftover "flag" entry point would keep the ambiguity alive.

Other code has to change along with this activity. The sibling Audio612194 activity has the same two blocks. AudioCacheService calls setFlag itself in its download-complete path and in both delete paths, and AudioCacheUpdater calls it before saving. Before finishing I will search the project for any remaining setFlag or setItemFlag callers, because any I miss will fail to compile. The argument values and the order relative to setStatus stay exactly as they are. For tests, I'd pin down that after reconciliation the downloaded field is true only when the status is DOWNLOADED, caching is allowed and the file exists, and false otherwise.